The share screen (ShareActivity) is not covered by the activity component's member injection, so it never gets its view model and cannot be set up through dependency injection the way ShareByLinkActivity is. The component should be able to inject ShareActivity with its share presenter, built from the app-wide file data access. This lets the screen work without building its own dependencies.

Today the component has an injection method for ShareByLinkActivity. That method passes the result of shareByLinkDependencies() to ActivityMembersInjector.injectViewModel. The provider behind it calls ShareSearchViewModelAccessor.provideViewModel with the module and a FileDataAccess taken from appComponent.getAppComponent(), checked with Preconditions.checkNotNullFromComponent. ShareActivity has no matching method, so nothing supplies its presenter. I'm adding a provider that returns a SharePresenter and an injectShareActivityMembers method that follows the same pattern and returns the activity. I'm probably also adding the ShareActivity import, which the import section should confirm.

For the provider I'll use FragmentViewModels.sharePresenter and pass only the FileDataAccess, since that is the factory for this presenter. I won't add another accessor that takes the module. The null check on the app component stays as it is in the other providers. Two things still need checking: that the ActivityInjector interface declares the new inject method, or that the caller reaches the component directly, and that ShareActivity calls it during setup. A test should create ShareActivity through the component and confirm it ends up with a non-null SharePresenter, and that ShareByLinkActivity injection still gets its ShareSearchContract.